ExtendedRecordMessage and its sibling message classes extend and implement types named baak, babr, baaj and baac. These names are unclear and do not match the protobuf lite runtime they stand for. That makes the classes hard to read and ties them to those odd types. The messages should build against the standard GeneratedMessageLite and MessageLiteOrBuilder types, so they behave as ordinary protobuf-lite messages with a working builder and parser.

Right now ExtendedRecordMessage extends baak and implements babr. Its dynamicMethod takes a baaj, builds a baac for ordinal 4, and asks baak.getParserForClass for ordinal 6. The static block registers the default instance through baak. I'll make it extend GeneratedMessageLite, parameterized on itself and MessageBuilder<ExtendedRecordMessage>, and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke, ordinal 4 will return a MessageBuilder over DEFAULT_INSTANCE, and registration will go through GeneratedMessageLite.registerDefaultInstance.

For the parser I'll return a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE rather than getParserForClass, so every message hands out a parser the same way. The cases for memoized init, message info, new instance and default instance keep their logic. The memoizedIsInitialized field stays at 2. The same rewrite has to go to NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, and probably other classes too. NameProto also needs ordinal 0 to return 1, since it has no case for it. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import, so they need a look to make sure they resolve in this package. A test should parse bytes into ExtendedRecordMessage through the returned parser and check that field b survives. It should also check that the builder from ordinal 4 produces an equal message.